Several instrumented job test classes (sales, stock count, documents, stock moves, funds, purchases, reports, and probably more) each declare the same head-office store record and the same private helper. That helper logs in, opens the main page and saves that store as the current agency. When the head-office fixture or the login-and-launch sequence changes, every copy has to be edited by hand. I want a single shared way to reach the main page with the head office chosen, used by all of these tests.

Right now SalesJobsTest has a private `hq` AgencyModel ("11", "总店", …) and a private `main(user, password)`. The helper calls `ErpTestServer.login`, launches `MainActivity` through `Ui.launch`, and then calls `DataManager.saveAgency(hq)`. StockCountJobsTest, DocumentJobsTest, StockMoveJobsTest, FundsJobsTest, PurchaseJobsTest and ReportJobsTest carry the same pair line for line. They already use `ErpTestServer.ADMIN` and `ADMIN_PASSWORD` as defaults, and every test starts with `ErpTestServer.fresh()`. So ErpTestServer is the natural home for `main` and the `hq` fixture, since it already owns login and the default credentials. A base test class would also work, but the classes don't share a superclass today. A plain import of `ErpTestServer.main` keeps each call site unchanged.

In this file the work is to import `ErpTestServer.main` and drop the local `hq`, the local `main`, and the imports only they used, which are `AgencyModel` and `MainActivity`. `DataManager` stays imported because other code here still uses it. Files that still name `MainActivity`, such as StockCountJobsTest's `list(main: MainActivity)`, keep that import. The shared `main` has to keep the same defaults and the same order: log in, launch, then save the agency. That keeps behaviour identical. No new test is needed. The existing job tests should pass unchanged, which shows the shared helper behaves like the copies it replaces.